The view binding classes carry explanatory comments in their inflate and bind methods. They restate what the standard pattern already makes plain, and the wording drifts from class to class. Strip the redundant ones so these classes read as clean, uniform boilerplate that is easier to scan and keep consistent.

Right now inflate in ItemInActiveProductBinding has two notes. One explains why the inflater is called with attach set to false and parent used only for layout params. The other warns that addView throws when attachToParent is true and parent is null. bind also opens with a line saying a missing view breaks out of the block with its id. Each sibling binding class phrases these same points a little differently. None of it says anything the call inflater.inflate(..., parent, false), the if (attachToParent) branch or the labelled missingId block doesn't already show. I drop those three comments here and the matching ones in the other binding classes.

I keep the comment inside bind that says lookups stop at the first miss, so only that id is reported. That fact isn't obvious from the labelled block, and a reader debugging a missing-view error benefits from it. No executable statement changes, so behaviour stays the same. Nothing needs a new test; the existing build and any binding tests should pass unchanged.